The feedback preference routines (personality defaults, sampler defaults, TTS volume migration, and the personality, volume and speed setters) still run against an in-house preferences wrapper. Move them onto AndroidX DataStore preferences. This gives settings one storage path. Each routine must keep its current behaviour: version guards, defaults, clamping ranges, and protection of user-chosen values.

Right now `PersonalityDefaults.invokeSuspend` casts its captured receiver to `prefs.PreferencesView`. It reads `PetLauncher.personalityVersionKey` as a `prefs.PreferenceKey` and treats a missing value as 0. When the version is below 17, it writes the base text "Warm, playful, curious. " with `put` and then records 17. The sibling lambdas follow the same pattern with their own keys and thresholds. Since the keys on `PetLauncher` are moving to DataStore, this routine has to use `MutablePreferences` and `Preferences.Key` too. Otherwise the cast to the receiver that `edit` hands the lambda will fail, and the key types won't line up.

I'm keeping this a mechanical swap: `put` becomes `set`, and the types change. I'm not restructuring anything, such as folding the version guard into a shared helper, because the coupling matters. `PersonalitySetter` stores the same 17 to keep user text, and the threshold comment warns that a mismatch causes a reset on every run. `PetLauncher` key declarations and any callers still on the old wrapper need a look.

Tests should pin down three cases:
- A missing version gets the base text and version 17.
- Version 16 is reset.
- Version 17, including after the setter runs, keeps the custom text.